On the choose-member screen, a fresh load or pull-to-refresh that comes back with no members ("_embedded" missing) leaves the old member rows on screen. The "暂无数据" message also stays hidden. A refresh that finds no members should empty the list and tell the user there is no data.

Today, when the response body lacks "_embedded", the code only acts if mapsBeanList is empty. It then detaches the adapter with lvChoosemember.setAdapter(null) and shows the "暂无数据" toast. The check is wrong in both directions. On pull-to-refresh (pushOrPull 0), rows from the previous load are still in mapsBeanList, so the stale list stays and no toast appears. On a load-more that returns nothing, the right result is to keep what is shown. So the decision should depend on pushOrPull, as the branch above with rows already does, not on the list size. The related member-list fragment switches to its flag the same way.

Rather than nulling the adapter, I plan to call chooseMemberAdapter.clear(). The ListView then keeps its adapter, and a later load with rows can fill it again. I still need to confirm that clear() also empties the backing mapsBeanList, so selections by position stay consistent. A test should pin down three cases. A refresh without "_embedded" after earlier rows gives an empty list and the toast. A load-more without "_embedded" keeps the rows with no toast. A first load without data shows the toast.